The effect enum exposes its Bukkit effect through an accessor called getEffectByName, but it takes no name and does no lookup. It simply returns the effect the constant was built with. Every place that plays particle or sound effects for a player reads as though a string search is happening, which confuses anyone maintaining the command classes or the enum's own effect registry. The accessor should have a name that says what it does. Nothing players see in game should change: the same effects, at the same locations, with the same config values.

In this command class, playEffect loops over ae.getActiveEffects(). For each AEEffect it calls p.getWorld().playEffect at the player's location, passing aee.getEffectByName() and the integer read from the "radius" config key. The same three-argument call also appears inline in many branches of the command handler, each inside its own loop over the active effects. Everywhere, the Effect comes from getEffectByName.

In the enum, getEffectByName just returns the effect field set in the constructor. It has no parameter and no lookup, so the name misleads. The enum already has a real lookup: a static block fills EFFECT_LIST, keyed by the Effect from that same accessor. A reader could easily think getEffectByName is the name-to-constant lookup when it is a plain getter. The fix I want is to rename it to getEffect. The getter then reads like one, and any actual lookup can keep a name that means lookup.

I considered keeping getEffectByName as a deprecated alias that delegates to getEffect, so callers could move over gradually. The enum is internal to the plugin, though, and its callers live in the plugin's own command classes. An alias would leave two names for one thing, and the confusing one would linger. A clean rename that updates every caller at once is simpler.

I also considered cutting the repeated inline blocks in this class down to calls to the existing playEffect helper. The code clearly invites that, and it would reduce the edits to one. I'm keeping this change to the rename. Folding the blocks together touches control flow in many branches and deserves its own review, and a rename that keeps the calls where they are is easy to check.

The other callers have to move with it. The static block in AEEffect that fills EFFECT_LIST must call getEffect, or the enum will not compile. MainEnchants has its own private playEffect. It treats AEEffect.POTION differently: it plays that effect three blocks above the player and uses the "potionid" config value instead of "radius". Both of its branches need the new name, and I'm leaving that special case as it is. This class has no POTION branch, and I'm not changing that here either. There may be other uses of getEffectByName in listeners or elsewhere, so I still need to search the whole project before I call this done, because any I miss will fail the build.

Behaviour should be identical, since the method body does not change, only its name. A test should confirm that the project compiles with no remaining references to the old name. For every AEEffect constant, getEffect should return the Effect passed to its constructor, and EFFECT_LIST should still map each Effect back to its constant. If there is a mock world harness, it would also be worth checking that this class's playEffect still calls the world's playEffect once per active effect, with the player's location and the "radius" value unchanged.